The success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit observer. If the server ever changes it, every copy has to be found and edited. Success checks should read from one shared definition so they cannot drift apart.

Right now NotesCommentActivity decides success by comparing comments.getReturnCode() against the literal "6006". Only that code appends the results and notifies the adapter. Any other code shows the server's message. BaseObserver and several other activities repeat the same literal: InviteActivity, MyEvaluationActivity, the order list and cancel screens, and the cover pickers. I'll put the value behind a single constant in the project's config Constants class, named SUCCESS, and import it wherever the literal appears. A shared helper method would be an alternative, but it would mean reworking each call's null handling, and this change should stay a pure substitution.

Behaviour must not change. Calling getReturnCode().equals(...) still throws on a null code, exactly as it does today. BaseObserver keeps its null-safe form with the constant as the receiver. I still need to search the rest of the project for leftover "6006" literals and confirm that Constants.SUCCESS holds exactly "6006". A test should pin that success still goes to onNextResponse and that other codes go to onErrorResponse.